When I leave the home screen before the news bot finishes its turn and come back while the line's check can't get an answer, the bot shows again a message it already showed. A message the user has seen should be told only once, even if a run is cut off partway.

Right now NewsSyncEffect hands this.items straight to NewsSyncJob. The notifier lambda already calls repository.markMessageSeen for each message it shows. But the queue is kept until a check answers. So if a run is cut off before the queue empties, and the next check can't answer (offline), the same items are handed over again. The bot then tells messages that were already marked seen. I could try to clear the queue when a run is interrupted, but the comment's point is that the queue must stay until a check answers. So I'd rather filter at the point of use.

Before building the job, I read the "seen_messages" string set from repository.preferences, defaulting to an empty set. I keep only the items whose InboxMessage id is not in it, and pass that list to NewsSyncJob. I'm assuming markMessageSeen writes to that same preference key, which still needs a look. The casts assume every item is an InboxMessage. The home-cards test should extend the on-again flow: go offline, return to Início, and assert that "Chegou Os Vizinhos." does not appear again. Its doc line should also say the message is shown once.